This playlist manager service no longer builds against the reworked Playlist class. It still calls `getPlaylist()` on the expander's result and `getPlaylist(this)` on the loader, and the playlist API no longer offers those. The service should use the current method names so that expanding and loading saved playlists keep working.

The Playlist class is being reworked. The expander now returns a builder after `expand(files, titles, descriptions, trackTypes)`, and the loader turns its loaded data into a playlist through `buildPlaylist(Context)`. The sibling playlist managers are moving to these names too. This service still ends the expansion chain with `getPlaylist()`, and in the freshness branch it calls `playlistLoader.getPlaylist(this)`. Neither compiles against the new API. The cause is only the renaming. The service already sets the default artist, artwork, album and genre and calls `expand`, so its logic stays the same.

I'm only renaming the two calls, to `build()` and `buildPlaylist(this)`. I'm not redesigning the flow. The stale-age check stays as it is: a `maxAge` of zero or less forces the load, and a negative age counts as stale. The rest of the file, such as the cancel-state constants and the loader's failure checks, still needs a look against the new Playlist API. A test should confirm two things. A fresh saved file should be loaded into a playlist and the status set to FRESH. Expansion should return a playlist that carries the copied defaults.